The custom Vodafone font views and the chat head service keep their font files in an mchat/fonts folder on shared external storage. The fonts should instead live in the app's own files area, so the custom typefaces no longer rely on shared external storage at all.

Today ChatHeadService copies the three bundled raw fonts (vodafone_lt, vodafone_rg, vodafone_rgbd) into Environment.getExternalStorageDirectory() + "/mchat/fonts" each time it is created. The custom views, this VodafoneEditTextLight among them, then load their font files (vodafone_lt.ttf for this one) from that same external path with Typeface.createFromFile. When that load throws, the catch block swallows the exception, so the field silently falls back to the default typeface. That makes the fonts depend on external storage being writable and readable. I want both sides to use the app's private files directory instead, which is still a real path that createFromFile can open.

Writer and reader must agree on the path, so the service switches to getFilesDir() and every view switches to context.getFilesDir(). Each view keeps the same "/mchat/fonts/..." suffix and the same file name. I drop the Environment imports, and I rename copyFontsToSD and CopyRAWtoSDCard because "SD" no longer fits. Loading straight from assets would also work, but keeping file copies leaves the loading pattern and fallback behaviour unchanged. A test should start the service, then inflate each view and check that the font file exists under the files directory and that the typeface applied is not the default.